In the folder list, when a previously selected sketch or folder no longer exists, its lookup returns -1, and that value is still put into the selected-position set. Stale selections should simply be dropped. Separately, on tablets the lock indicator should be hidden when the bookmark icon is shown.

When the adapter rebuilds mSelectedPositionSet, it walks the selected sketch ids and folder ids and maps each one to a position with getPositonBySketchid and getPositonByFolderid. An id that is no longer present maps to -1, and today that -1 goes into the set unchanged. The existing comment even says so. Code that reads the set probably treats each entry as a real row, so a -1 can count as a phantom selection or cause a bad index. I could clear the stale ids from the id sets themselves, but filtering at insertion is the smallest fix. So I only add when pos >= 0, in both loops, and I rewrite the comment to match.

A test should delete a selected sketch and a selected folder, then rebuild the set and check that no negative value is in it.

In the tablet branch that sets imageFevo to skypen_bookmark, I also hide MainLock with View.GONE. Whether other branches should reset its visibility still needs a look.